Click listeners reach the deep-link callback under several different names, such as openDeepLink, onDeepLink and a static navigate helper. Some also type dialog fragments through an unclear class, n_2, instead of DialogFragment. Every caller should go through the one deep-link entry point, handleDeeplink, and refer to dialogs by their real type. That keeps the click routing readable and building against one API.

In ClickActionListener, the button-action dialog branch looks up the activity as a ScreenNavigator. If it finds one, it passes the "x-btn1-act" argument, or null when there are no arguments, to openDeepLink with two null extras. The referral case stores its ReferralBroadcastDialog in a variable typed as n_2 before calling l0(). The other listeners being updated with this one move to handleDeeplink, so the callback probably now exposes only that name, and this call site has to follow. I keep the arguments exactly as they are: the same key, the same null fallback and the same two nulls. I change only the method name. I do not add a wrapper that keeps openDeepLink alive, because that would leave the split naming in place.

For the referral branch I use androidx.fragment.app.DialogFragment in both the import and the local type. This probably holds only if ReferralBroadcastDialog extends DialogFragment and l0() can be reached through that type, so I still need to check both. The null-parameter check and the l0() call stay as they are. A test should check that tapping the dialog button passes "x-btn1-act" to handleDeeplink, and passes null when the arguments are missing. It should also check that the referral click still reaches l0().